Record chunk priming breaks when a primer reports progress along the way. The chunk moves on to the next primer, or crashes on a second resume, as soon as the first update arrives. A primer that fails is also treated as if it succeeded, so its records can be marked primed when they were not. Each primer should be allowed to finish, and a failure should fail the job.

Today RecordChunkPrimer runs each primer in controller2.primers one after another inside suspendCoroutine. It resumes with Unit on the first onUpdate call, whatever that update says. A primer that sends PROGRESS updates before finishing makes us resume too early, which starts the next primer while this one is still running. Its later update then resumes the same continuation again, which throws IllegalStateException. An ERROR update is also taken as completion, so the loop goes on and the chunk counts as primed.

I'll have the continuation return the PrimingResult2 and ignore updates whose status is ProgressState.PROGRESS. Only a terminal status resumes. Once the primer finishes, an ERROR result throws the result's own throwable if it has one, and otherwise an AppException naming objectName. That stops the loop and fails the job before the records are marked primed.

The constraint now is that a primer must send exactly one non-progress update, or we hang or double-resume. I'll say so in the comment. Tests should check that progress-then-success runs the next primer only once, that an error stops later primers and propagates, and that an error with no throwable gives the fallback exception.